In the scan history list, a scanned code with no price (for example a barcode the product lookup did not find) still shows an empty price line under its time, leaving a blank gap at the bottom of the row. Rows without a price should end directly under the time or thumbnail.

In ScanHistoryFragment's view holder, tvPriceProduct.text is set to the formatted money plus "đ" when price is present, and to null otherwise. The view's visibility is never changed, so with no price it still takes up its line in containerProduct, and that leaves an empty strip. Views are also recycled, which means hiding it alone would not be enough. A row that once hid the price could later be bound to a priced item. So I set visibility on every bind: beGone when price is null, beVisible otherwise, and that needs the beVisible import. Clearing the text alone cannot remove the height, and a fixed layout change would drop the price for items that do have one.

In ScanAndHistoryTest, the first row is the not-found code. The test should assert that containerProduct's content ends at the larger of tvTime.bottom and imgAvaProduct.bottom, i.e. height minus paddingBottom, with no space left below either.